The poetry/quotes picker screen is hard to read and maintain because its local variables have generic names such as `string`, `string2`, `intExtra`, `findViewById`, `arrayList` and `str`. These names say nothing about what the values are: an ad unit ID, the content selector from the launching intent, the list view, the lines read from the asset, and the text sent back to the caller. I want this screen to read clearly, in line with the cleanup under way in the other activities. Its behaviour must stay exactly the same, including the ad fallback, the file and title choice, and the result it returns.

This screen does three things in its setup and click handling. It resolves the native ad unit ID from shared preferences under "AD_ID_NATIVE_INSIDE". If the stored value is null, it falls back to the `admob_native_inside` resource. It then passes that ID to `NativeAdLoader.loadNativeAd` along with the binding's `adCard` and two `PoetryAdHider`s. Next it reads the "content" int extra, defaulting to 0, into `contentType`. That value picks the title string and which asset file to read, "poetry.txt" or "iqw_zareen.txt". The file's lines are trimmed into a raw `ArrayList` and handed to a `PoetryAdapter`. On click, `onItemClick` takes the item text, replaces "۔" with a newline only when `contentType` is 0, puts the result under the "poetry" extra, and finishes with `Activity.RESULT_OK`.

Nothing here is broken. The problem is that the names hide the intent. `string` holds the ad unit ID and is then copied into `string2` for no reason, so the reader has to confirm the two hold the same value. `intExtra` is really the content selector. The local `findViewById` shares the method's name, which is confusing inside an activity. `arrayList` is the list of lines, and `str` is the text returned to the caller. The comment "-1 is RESULT_OK." also adds nothing, because the call already uses the named constant `Activity.RESULT_OK`.

I'll rename these locals to `adUnitId`, `content`, `contentView`, `lines` and `text`, and I'll pass `adUnitId` straight to the loader so the `string2` alias goes away. I'll also drop the stale comment. I'm deliberately not restructuring anything. The null-fallback block, the `Intrinsics` checks, the cast through a `View` local, and the raw `ArrayList` all stay as they are. Giving the list a type parameter is tempting, but the type of `PoetryAdapter.verses` would need a look first, and that goes beyond a naming pass. The same goes for merging the `if/else` that assigns `text` into a conditional expression. It would be shorter, but it would make it harder to confirm that nothing changed. The sibling activities use names like `bannerAdId` and `savedLanguage` for the same patterns, so these names fit that convention.

The edge cases are mostly about keeping semantics intact. The ad ID fallback must still run when preferences return null. Dropping `string2` is fine because it was only ever assigned `string` and never reassigned. `content` and `contentType` must stay in step, with 0 still meaning poetry. The "null" text that `String.valueOf` produces when there is no parent or adapter must keep flowing through unchanged. I also need to check that the new names don't collide with existing locals. The file-reading loop already uses `it`, `start`, `end` and `poetry`, so I'll check the whole method for any existing `lines`, `content` or `text` before renaming.

Nothing outside this file depends on these names, since they are all method-local. Intent extra keys, preference keys and resource IDs stay byte-for-byte the same.

A test should pin down the behaviour the renames must not disturb. With no extra, or "content" set to 0, the poetry title shows, "poetry.txt" is read, and clicking a verse returns `RESULT_OK` with "۔" turned into newlines under "poetry". With any other value, the quotes title shows, the second file is read, and the clicked text comes back unchanged. The ad loader should receive the stored ID, or the resource ID when the stored value is null.